The square item route, "square/ID" with an optional engagement-source query, has nothing to run for its argument lambdas. The action class that builds navigation options handles no kinds for it. Opening a square post from the feed or a sign-in return has to set up the item id argument and a nullable engagementSourceSurface argument.

Today ActionHandler.i switches on kind and handles the navigation-options lambdas (23, 25 and others) that cast obj to vb4 and set launchSingleTop. No branch exists for the square item route's argument builders. Those are probably built with kinds 18 and 19, so they have no handling. The square detail screen and its sign-in return (the route "square/" plus the url-encoded itemId) need those arguments declared. itemId is a required string. engagementSourceSurface is an optional query argument that may be absent, so it must be nullable. The detail screen falls back to "square_detail" when it is missing.

I am adding two cases that cast obj to ConfigBuilder instead of vb4, because these are argument lambdas, not navigation options. Each calls prepare(). The surface case also sets options.enabled to true, which I read as marking it nullable. Both return tv6.a like the other branches. I also need to extend the class doc. A test should check that the route resolves with and without the surface query, and that itemId stays required.